This file still imports ArgumentException, MemoryStream, Stream, InvalidOperationException and StringExtensions from the old compat.dotnet.ms.System packages. Other modules now take these types from shared packages. It should use the same shared locations so the exception and stream types it passes around match what the rest of the editor uses.

Right now the file pulls its .NET-style helpers from com.belvovio.editor.internal.compat.dotnet.ms.System and its IO subpackage. The mail, zlib and image-codec files are moving to one set of homes. The exceptions come from c.a.t.private_.ms.System. MemoryStream comes from c.a.i.system.io. Stream comes from c.a.ms.System.IO. StringExtensions comes from c.a.ms.System. If this file keeps the old copies, a Stream or ArgumentException it produces is a different class from the one its callers expect, so I repoint its imports to those same shared classes.

The odd package names are unclear, but I match them exactly so every class resolves to one type. Before I build, I still need to check that each shared class has the members this file calls, for example the StringExtensions helpers and the MemoryStream constructors. I also need to find any leftover uses of the old compat package elsewhere. A compile check is the main test. A small round-trip through the Base64Streams and StreamChecker paths should pin down that the shared MemoryStream and Stream behave the same, and that invalid arguments still throw the expected exception types.